Projectiles hit the local player or NPCs based on the wrong horizontal size. The sideways hit test for the local player takes its half-extent from a height-named field, and the NPC test takes it from a path field named `width` whose meaning is unclear. So shots can register hits beside a sprite or pass through its edges. A horizontal hit should happen exactly when the projectile's next position falls within half the target's actual width on either side of its x. The vertical band, lane row check and damage handling should stay as they are.

In the projectile update, the check against `PlayerActor.getLocalPlayer()` accepts a hit when `nextX` lies strictly between `x2 - bodyHeight / 2` and `x2 + bodyHeight / 2`. It then checks that `nextY` lies strictly between `y2 + height` and `y2`. The NPC loop does the same against `npc.x ± npc.path.width / 2`, after requiring the NPC's tile row to equal `self.column`. A height value used for a horizontal extent is almost certainly a mix-up. For the NPC, the value that describes how wide the sprite is on screen is probably the path's frame width, not whatever `path.width` holds. When a target's width and height differ, the hit box is wrongly sized sideways. That is why shots feel inconsistent.

The fix is narrow. I will swap `bodyHeight` for `bodyWidth` on the player side and `path.width` for `path.frameWidth` on the NPC side. Everything else in both conditions stays as it is: the strict inequalities, the integer halving, the `state2` exclusions, `areOpposed`, the `owner.kind`/`targetId` guard, and the vertical tests using `height` and `path.yOffset`. I am not reworking the checks into a shared rectangle helper. That would risk changing boundary behaviour at the same time, and the bug is only in which dimension is read. Nearby code is also moving to clearer field names, such as `posY` becoming `y`, so I should confirm that `bodyWidth` and `frameWidth` really hold the values I expect wherever they are set.

Edge cases: an odd width halves with truncation, and a projectile exactly on the boundary still misses because the comparisons are strict. If a width field is zero, nothing can be hit horizontally, so its initialisation needs a look. A test should place a target whose width and height differ. A projectile just inside half the width should hit, and one just outside should miss, for both the local player and an NPC on the matching row.